The business test base idles the main looper after every test just to reset ButterKnife's static click debounce. Each tap already lets the main looper run, so this teardown seems redundant. Remove it to keep the base class smaller and easier to follow.

The base class has an @After method, settle(), that calls shadowOf(Looper.getMainLooper()).idle() so that ButterKnife's static debounce flag is cleared before the next test. The tap helper's comment says the main looper runs after each tap, as it would between two real taps. If that holds, every click that goes through tap has already let the debounce reset by the time the test ends, and settle() repeats that work. I'll delete settle() and the now-unused org.junit.After import. Looper and shadowOf are probably still used by the tap helper, so their imports stay. The signIn @Before stays unchanged.

The risk is a test that clicks a view some other way, such as a direct performClick or a click in its last step that bypasses tap. That test would leave the flag set and silently swallow the first click of the next test. Before removing settle(), I need to check that every test clicks through tap. A good check is two tests run in sequence that tap the same button, where the second test's click must still take effect.